Every test class currently starts the fake backend itself in a setUp method before each test. That is redundant, and it does not match a real app, where the backend is already reachable when the app starts. The backend should be up for the whole test environment from the moment the application starts. The first-run test should also show what the app does with that: it stores the channel list, including the channel images, before the splash screen opens.

Today StartTest, AccountTest, MoreTest, ChannelTest, TopicTest and probably others each have a @Before setUp that calls AppHost.startBackend(). So the backend only comes up after the application object already exists. Any work the app does at startup, such as fetching the channel list, runs against nothing. I want the backend to be there from application start, probably handled inside AppHost or the test application. That work still needs a look. Then every per-class setUp and the unused org.junit.Before imports can go. I prefer this to keeping setUp in each class, because one startup point is more realistic and removes the copies. A global start changes what earlier tests leave behind, though. That is likely why MoreTest's cache-size test now clears the ImageLoader disk cache, and its expected value changes because it now writes 1 MB into that cache.

In firstRunGoesFromSplashThroughGuideToMainTabs, I pin down what that early startup produces. A ChannelDao on RuntimeEnvironment.getApplication() should return a first channel whose cover is "http://img.example/channel/1.png". The fetch is asynchronous, so I use AppHost.waitUntil rather than a direct assert. I check before launching SplashActivity_, so the test shows the data comes from startup and not from the splash screen.